The app's merged function class lives in the androidx.appcompat.view.menu package under the unclear name b_2. That misleads readers into thinking it is part of AndroidX, and it hides what the class is. It should live in the app's own package under a descriptive name. Every caller should behave exactly as before.

Today the group submenu in ExposureFragment is ordered by a comparator built from GroupOrderFunction, with a fully qualified new androidx.appcompat.view.menu.b_2(28) as the tie-break. The class is a single Function that switches on an integer kind, and each case is one call site's lambda. Its name says nothing, and its package makes it look like library code. I'm moving it into app.main as SwitchFunction, to match the SwitchConsumer already used right next to it. That is clearer than keeping the name and only moving the package. I'm also not splitting the cases into separate lambdas, because that would touch every case body and every caller at once.

Each case number has to stay identical so behaviour doesn't change. That covers 28 here, 29 in ViewBinder, 22 in SortAndNotifyTask, and the stream stages in Tutorial and EngagementScheduler. The Kotlin TypeUtils.update signature and the MenuActionProvider field also change type. The sibling predicate a_2 is moving in the same way. Tests should confirm that submenu order and the element ordering are unchanged.